Some generated data-binding classes call ViewDataBinding helpers by unclear one-letter names, `i` and `p`, for binding an existing view and inflating a layout. Others call `inflate`. These calls should all resolve against the current ViewDataBinding API so the bindings build and behave the same way. The deprecated `bind` and `inflate` entry points should keep working for callers.

In CheckinProgressBarBinding, the deprecated `bind(View, Object)` casts the result of `ViewDataBinding.i(component, view, R.layout.checkin_progress_bar)`. Both deprecated `inflate` overloads return `ViewDataBinding.p(inflater, R.layout.checkin_progress_bar, root, attachToRoot, component)`; the detached overload passes null and false. It is unclear what `i` and `p` refer to. The sibling bindings either use the same names or call `inflate`, so the codebase is not consistent about which ViewDataBinding statics it targets. I'll point these at `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`, which is what the other bindings are moving to. Argument order stays exactly as it is.

I could rename only the calls that fail, but the point is one consistent target across every binding. So GroupItemBinding and FamilyItemBinding, which use `i` and `p`, change too. So do the bindings that call `inflate`, such as the Rsvp, PhotoAlbum and Schedule ones, and whatever other bindings need it. A test should check two things. The detached `inflate(inflater, component)` returns a binding whose root has no parent. And `bind` on a view from this layout returns a CheckinProgressBarBinding, while a view from another layout should throw ClassCastException.